When a personal chat message fails to send, the app gives the user no sign of it. The error is only printed, and the message just silently doesn't arrive. The user should be told right away that this message could not be sent, so they know to try again.

In PersonalChatViewModel the send path builds a Completable from onSubscribe and subscribes with EmptyCompletionAction3 and PrintErrorConsumer3. Success is ignored, which is fine. A failure, though, goes only to the print consumer, so the user gets no signal. I'll keep the printing, since it is useful for diagnosis. I'll wrap the error path in a lambda that first delegates to PrintErrorConsumer3.INSTANCE.accept(error) and then shows a short Toast saying "Unable to send this message".

The view model is an AndroidViewModel, so vm.getApplication() gives me a context without holding a reference to the Activity. That matters because the view model outlives the Activity. A toast is simpler than adding an error LiveData for the screen to observe. The catch is that the toast has to run on the main thread. I still need to check which scheduler the completable signals on. If the Firestore callbacks drive it, that is probably the main thread. Otherwise I need an observeOn. Success should still be silent. A test should check that a failing completable shows the toast and that a succeeding one doesn't.